The handler that receives the vault screen's result does not fit the androidx activity-result API that the launcher in VaultEntryFragment relies on. It also opens the returned "open_url" through a generic three-argument MainActivity call. The URL the vault hands back should reliably open in a web tab.

Today ActivityResultHandler implements ResultCallback from a package called result, whose origin is unclear. The neighbouring CloseTabsClickListener already works with androidx.activity.result.ActivityResultCallback, so this handler is probably the odd one out when it is registered with the launcher. I will switch it to ActivityResultCallback rather than wrap or adapt the old interface. Its callback method signature still needs a look, because the raw type leaves the parameter as Object and the body may need a cast to ActivityResult. When the vault returns a URL, the handler calls MainActivity.openUrl(openUrl, false, false), and the meaning of those flags is unclear. I will call openUrlInWebTab(openUrl) instead, which states the intent directly.

The existing guards stay as they are: a null data intent, an activity that is not a MainActivity, and a missing "open_url" extra all do nothing, and the else branch is untouched. A test should check that a result carrying "open_url" opens exactly that URL in a web tab. It should also check that a result without the extra, or with null data, opens nothing.